The connection-timing tab cannot show a wire's state properly. WireConnection hands out the raw transport PropertyState, while the tab's ConnectionStatus enum only has NOT_CONNECTED, so the tab cannot tell a wire that is connecting or connected from a dead one. The tab should show NOT_CONNECTED, CONNECTING or CONNECTED for each wire, and follow changes as the transport connects and disconnects.

Today WireConnection keeps `state`, which is the transport connection's `connected` property, or a fixed `Property(DisconnectedStatus)` when there is no transport. `getConnectionState()` returns that PropertyState view as it is. The only derived view is `connected`, which is a plain Boolean and drops the connecting phase. The tab's own ConnectionStatus type needs CONNECTING and CONNECTED entries. WireConnection then has to turn the transport state into that type, so the widget does not have to know about the property-layer states. I will add a `status` property that is advised on `state` for the connection's lifetime. It maps ConnectingStatus to CONNECTING and ConnectedStatus to CONNECTED. Every other state, including DisconnectedStatus and whatever else PropertyState can hold, maps to NOT_CONNECTED. `getConnectionState()` will return that status. I am deliberately mapping rather than exposing `state` and checking with `==` at call sites, because the `connected` Boolean already shows how easily that loses information.

Callers of `getConnectionState()` still need a look, because its type changes. The widget model's `wireConnectionStateProperty` probably reads it. The test helper `awaitValue` should become generic over `IPropertyView<T>` so it works for string widget properties too. A test should check that a live socket wire reads "CONNECTED", and that it moves to "NOT_CONNECTED" after `transport.connection().close()`. Because `advise` fires right away with the current value, the initial value is correct even with no transport.